The test classes open each test with a comment that starts "Job N:", for example "Job 1:" or "Job 8:". The numbers point to a list that nobody reading the tests has, and "Job 8" sits on three different tests. The labels add nothing and look like leftovers. Each comment should just say in plain words what behaviour its test checks.

In MenusTest the comments above the tests read "Job 1:" to "Job 4:". The same pattern goes on in ExitTest (Job 5), RunTest (Jobs 6 to 10) and ScoresTest (Jobs 11 to 13). The rest of each sentence already says what is checked, such as the loading bar filling and fire opening the main menu and starting the music. The number gives a reader nothing to look up, and RunTest reuses "Job 8" for three separate tests, so it cannot work as an identifier. I could keep the numbers and document the list somewhere, but the test method names, like upAndDownWrap, already name each case. Dropping the prefix is simpler.

So I strip the "Job N: " prefix and capitalise the first word that is left. In MenusTest "the" becomes "The" and "two" becomes "Two". Quoted starts such as "Sound off" stay as they are, and so does "# pauses". Multi-line comments keep their second line unchanged. Nothing executable changes, so there is no new test to write. I only need the suite to compile, and a search for "Job " across the test sources should come back empty.